Radio.net lists such as genres, top 100 and podcasts come back with titled items, but their A-Z index has nothing to sort them by. Each shown item should sit under its title's first letter, or under "#" when the title starts with something other than a letter.

Today normalizeItems in RadioDataLoader only filters. It drops null items and items with a null or empty title, and it passes the rest through untouched. Any list or alphabetical index that groups rows by a sort letter gets no value for these items. So I set the name and sort letter right where every loaded list already passes, rather than in each fragment that shows one. I keep the same filter so no new nulls slip in. For each kept item I set the name to the title. I uppercase the first character and check whether it falls between 'A' and 'Z'. If it does, that letter is the sort key. Anything else, such as digits, punctuation or non-Latin letters, goes under "#".

The setter is called setSortLatters, which is spelled unusually. I call it exactly as named on RadioItem. The items are changed in place, so any caller holding the original list sees the new values too. That is probably harmless. A test should check a few cases: a lowercase title lands under its uppercase letter, a title starting with a digit lands under "#", and untitled items are still dropped.